The project is moving to OkHttp 4, and the host-rewriting interceptor no longer compiles cleanly. It still reads the request headers and URL through the OkHttp 3 accessor methods. It should build against the new OkHttp API and keep exactly the same header handling and host-swapping behaviour.

HostInterceptor reads the set_url header with oriRequest.headers().get(...). It builds the new HttpUrl from chain.request().url().newBuilder(), switching the scheme to https and the host to the chosen domain. In OkHttp 4 these method-style accessors on Request are deprecated in favour of Kotlin properties. They are marked as error-level deprecations, so they fail the build, and I'll switch to the headers and url properties. Suppressing the warning would only hide the problem until a later OkHttp version removes the methods. The other files that call headers(), url() or similar accessors probably need the same treatment, and that still needs a look.

The logic stays the same: an empty set_url still sends the request unchanged, and the rewrite still uses https and the resolved domain. A test should pin that down. Without set_url, the URL should be untouched. With set_url, the outgoing URL should have scheme https and the expected host, and the header should stay on the request either way, as the comment says.